The span-building code passes bare numbers like 33 and 17 as setSpan flags. Readers have to know or look up that these mean exclusive/exclusive and inclusive/exclusive, and some places add comments just to explain them. I want every such call to use the named Spanned flag constants so the insertion behaviour of each link is readable at a glance. What users see must not change.

In TermsFragment, the user-agreement and privacy-policy LinkSpans are both attached with setSpan(..., 33). The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the link. The same literal, plus 17 for SPAN_INCLUSIVE_EXCLUSIVE, appears across LoginFragment, AgreementFragment, BaseLegalFragment and ConfirmDialogKt. Some of those sites carry comments that exist only to translate the number. I want the intent to be in the code, not in comments. So I am swapping each literal for the matching Spanned constant and importing android.text.Spanned. That matches the SpannableStringBuilder and LinkMovementMethod imports already in use.

The values must map exactly. 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, which is where the child-privacy span in LoginFragment and the second link in BaseLegalFragment land, and those two must not be folded into the exclusive case. Since the constants equal the old literals, behaviour stays identical. Apart from compiling, there is little for a test to pin down. A simple check could read getSpanFlags on each built span and confirm the 33/17 pairing holds. The existing comments that explain 33 and 17 could now be trimmed, but that is optional.